The text size dialog and the views that scale their text do not share one source of truth. The dialog reads and writes its own store, and opening it can reset the saved level. I want one shared scale store, so that a chosen size reaches on-screen text and stays set across reopenings.

Right now TextScaler reaches the scale through `ScaleStore.instance` in four places. It takes an initial snapshot with a fallback of 1f and feeds it to `scaleObserver`. It observes with the activity as lifecycle owner, or with `observeForever` when there is no activity. It calls `removeObserver` on detach. The dialog side is moving from `TextScaleStore` to `ScaleStore.getInstance()`, so I am switching TextScaler to that same accessor and making both sides hit one singleton. All four calls have to change together. If the detach call resolved to a different object than the attach call, the observer would leak, which matters most in the `observeForever` path.

The fragment writes through `scaleLive.update(...)` while TextScaler reads `scale`. I still need to check that `scale` is the observable view of that same data. Other users of `ScaleStore.instance` probably need the same edit. Tests should cover three things: moving the seek bar updates attached text, reopening the dialog keeps the stored level instead of 0, and detaching stops updates.